The native ad loader passes a bare -2 as the height in its local extras for the AnyThink native request. Nobody reading it can tell this means "wrap content". The value should read as its intent, with the ad behaving exactly as it does now.

When NativeAdLoader creates an ATNative for a placement, it builds a localExtras map. The map gets "key_width" set to the supplied width, and "key_height" and "gdtad_height" both set to the literal -2. The SDK reads -2 as an adaptive, wrap-content height. A reader has to know that Android convention to see it, and someone could easily "fix" it to a positive number. ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, so using that constant keeps the value the SDK receives unchanged and states the intent. That means importing android.view.ViewGroup.

I'm not adding a local constant or a helper, because the platform constant already names this precisely. The width handling stays as it is. Nothing else needs to change. A test, if any, only needs to check that both height extras still equal -2 after the rewrite.